The gallery adapter still asks the subscribe status whether it is subscribing through a method call, but that status now probably exposes the state as a plain Kotlin property, so the adapter no longer builds. It should compile again and behave exactly as before.

GalleryAdapter asks subscribeStatus.isSubscribing() in two places. The first decides the count label. While subscribing it shows only item2.count, with a transparent background. Otherwise it shows "count/total" and frames it once the threshold is reached. The second hides viewHolder.subscribeIcon while subscribing. The status type is probably being reshaped along with the wider renames in the album list code. If isSubscribing is now a Kotlin property, calling it as a function no longer resolves. I still need to confirm what the type actually declares.

The fix is to read isSubscribing as a property at both call sites. Both sites are needed, because one stale call keeps the build broken. I shouldn't add a wrapper method back on the status type just to keep the old call shape, because that adds a second way to read the same flag. The boolean meaning stays the same, so there are no new edge cases in the threshold framing. A test should check two states. While subscribing, the bare count shows on a transparent background and the subscribe icon is hidden. When not subscribing, the "count/total" text shows and the icon is visible.